MeetingFieldsContent still speaks in short, unclear type names. Its function interfaces, the Unit it returns, the icon vector and the suggestion list builder all come from packages such as s4, e4, l0 and g4. Neighbouring composables like MeetingFormContent and the settings screens are moving to the real Kotlin and Compose types, so this class should match them. Callers that expect a Kotlin Function2 should accept it, and the lambdas it hands to MeetingUi should be standard Kotlin functions. The fields it shows and how it behaves should not change.

Right now the class implements s4.Function2, and invoke holds e4.Unit.INSTANCE to return. It casts each remembered click or change handler to s4.Function0 or s4.Function1. It also holds the default icon as an l0.ImageVector and builds time suggestions into a g4.b_2. The switch on kind, the MutableState reads and the composer group calls do not involve these names at all. So the work is about types, not behaviour: the same two states feed the same InputField, ActionButton and icon calls.

The need comes from the surrounding code. MeetingFormContent is being moved to kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.graphics.vector.ImageVector. The settings composables are importing the Kotlin function interfaces and the Compose graphics types in the same way. If this class stays on the short aliases, any caller that passes it as a composable lambda is probably typed against the Kotlin interface and will fail to compile or fail at a cast. The same goes for the MeetingUi methods that receive its handlers.

I'll write the fully qualified names inline rather than add imports. The file already refers to M.MutableState, Y.Modifier and similar names in qualified form, and this keeps each substitution local. I leave the still-unclear names alone: M.W_2, Y.n_2, the M.d_2 helpers, b4.a.d and d5.d_2.r. They are not part of the type mismatch. Renaming them is a separate and wider job. One thing I won't assume is that the old aliases disappear. PanelScreenBridge still returns e4.Unit.INSTANCE and wraps its callbacks through s4.c_2.of and s4.a.of, so both worlds coexist for now.

Most of the risk is in the casts of remembered values. invoke casts StateResetAction and ActionTask to kotlin.jvm.functions.Function0, and StateSetter to Function1. Those classes need to implement the Kotlin interfaces, or the first composition throws ClassCastException. I still need to check each of them, along with the parameter types of MeetingUi.InputField and MeetingUi.ActionButton. Likewise, AttachmentScreensKt.newListBuilder has to return kotlin.collections.builders.ListBuilder, and d5.d_2.r() has to produce the Compose ImageVector that J.IconKt.a accepts. All of these probably change in the same pass, but I should confirm each signature rather than trust the rename.

Nothing in the suggestion logic should shift. The one-hour suggestion is still (longValue + 4499999) / 900000 * 900000, labelled "بعد ساعة". The Calendar HOUR_OF_DAY handling is untouched. The titleState and agendaState value types per kind stay as documented: text in kind 1, millisecond times in kind 2 and the default. Reading a state under the wrong kind still fails exactly as before; I am not changing that here.

A test should compose each kind and check three things. First, invoke returns kotlin.Unit.INSTANCE. Second, clicking the chip, typing into both fields and tapping a suggestion updates the states through handlers typed as Kotlin functions, which proves the casts hold. Third, the first suggestion's time equals the rounding formula for a known base time. A compile-level check that MeetingFieldsContent can be assigned to kotlin.jvm.functions.Function2 would pin down the interface change itself.